ChannelGroupCompat still exposes its member channels, through both the public channels field and filterChannels, as the old ChannelCompat type. Now that channel wrappers are built with the newer channel type, the group should return that type too, so callers get one consistent API.

Right now filterChannels walks the platform NotificationChannel list and keeps only the channels whose getGroup() equals this group's id. A channel with no group never matches, because id.equals(null) is false. Each match gets wrapped in a ChannelCompat. The public channels field is declared as a List of that same type and starts out as an empty list. The cause of the mismatch is that the rest of the channel API has probably moved to ChannelBuilder. Keeping ChannelCompat here would make callers convert between the two types. So I retype the field, the return type, the local list and the constructor call to ChannelBuilder, and I leave the filtering logic as it is. This assumes ChannelBuilder has a constructor that takes a NotificationChannel, which I still need to check.

The field type and the signature of filterChannels are both public, so any code that reads channels or calls filterChannels probably needs updating, including the constructors that fill the field. A test should give the method a mix of channels and check three things: channels in the matching group are returned as ChannelBuilder in their original order, channels in other groups are dropped, and channels with no group are dropped. It should also confirm that the field defaults to an empty, non-null list.